In MedicalPresenter, uploadMdtEmr takes a parameter called title, but its value is sent as the EMR id, and the doc comment has to warn about this. Callers can easily pass an actual title. The parameter should be named for what it really carries.

uploadMdtEmr builds an UploadMdtEmrParam only when uploadMdtSubscription is null. Its second String argument is named title and goes straight into setEmrId. The Javadoc says outright that "the title argument is sent as the EMR id," so the odd name is known and documented rather than fixed. The fix is to rename the parameter to emrId, pass it to setEmrId, and update the comment to match. I am not changing what gets sent. Adding a real title field or changing the argument order would alter behaviour and break callers.

A rename inside the method does not change the signature's types or positions, so existing call sites still compile. Even so, I should check each caller to see what it passes third. If any caller really passes a title, that is a separate bug I should raise. A test would pin down that the third argument ends up as the param's emrId, and that nothing is sent while an upload is pending.